Once a payment is pending, the activity keeps polling the payment status with no upper limit, and the polling only stops on a confirmation or error state. If the user leaves with back, or the activity is destroyed some other way, the checks keep firing against a dead activity. Polling should stop as soon as the activity is destroyed.

Today schedulePendingCheck adds the delay to pendingTime and then calls new Handler().postDelayed with a runnable that builds a fresh CheckPendingTask for the same paymentId. Each call creates an anonymous Handler bound to the UI thread, so nothing keeps a reference that could be used to cancel the queued runnables. The only ways out of the loop are a confirmation or an error result. Destroying the activity does not end it, and the runnables and tasks keep the outer activity reachable.

I will keep one Handler in a final field and post every check through it. In a new onDestroy override I will call removeCallbacksAndMessages(null) on it to drop anything still queued. That alone misses one case: a CheckPendingTask that is already running when the activity is destroyed will finish later and call schedulePendingCheck again. So schedulePendingCheck returns early when isDestroyed() is true, before it touches pendingTime. Doing this in onDestroy rather than in backAction covers back presses and system-driven destruction in the same place. A test should destroy the activity while a check is queued and confirm that no further task runs, and it should also let an in-flight task finish after destruction and confirm that it schedules nothing.